In ModifyCancelJobTest, two tests open the modify ticket for a working order the same way, line for line. Each waits for the order's row in contract details' live orders list, taps it, clicks Modify order in the dialog that follows, and waits for OrderEditActivity. Only the row text differs ("BUY 25 LMT 99.00" and "SELL 40 LMT 131.20"). The four lines should live in one place, so a change to how the ticket is reached is made once and each test reads as what it checks. Behaviour and assertions stay exactly as they are.

Two tests in this class open the modify ticket with the same four steps. They call OrdersTradesSteps.waitForRow and then tapRow on R.id.live_orders_list with a row label. They click R.id.modify_order in ShadowDialog.getLatestDialog(). Then they call LoginSteps.waitForActivity(details, OrderEditActivity.class). The first test uses "BUY 25 LMT 99.00" and the GTC test uses "SELL 40 LMT 131.20". Nothing else differs, so any new modify test would probably copy these lines a third time.

I'll move the sequence into a private static helper that takes the ContractDetailsActivity2 and the row label and returns the OrderEditActivity. Static is enough because it uses only its arguments and static step classes, no test fields. It gets a short doc comment saying it taps the working order's row and returns the ticket from Modify order. I thought about a broader helper that also starts from openAlpha and SearchSteps.fromToolbar(). I'm leaving that out because the tests set up BrokerageState orders, such as the GTC tif, before opening contract details. Keeping that step in each test leaves the order of setup visible. The row label stays a parameter so each test still states which order it modifies.

The order of calls must stay the same. The row has to be waited for before it is tapped, and the dialog must be the latest one when Modify order is clicked. The helper runs the calls one after another, exactly as the tests do now. The assertions that follow, waitForText on oe_limit_price_row and oe_tif_row and the slide on SliderTransmitModify, stay in the tests. A helper should not hide what a test verifies. The existing imports already cover everything the helper uses.

No new test is needed because this is a pure refactor. The two existing tests pinning the same outcomes is the check. After the change, the first test should still see 99.00 in the limit price row, and the GTC test should still see 131.20 and GTC and end with order.price == 131.10 and tif "GTC". If either fails after extraction, it means I changed the order of steps or passed the wrong label.